The activity tests are hard to read and change. The same eleven pitch-key IDs are listed twice, and every test repeats long player checks for playback state, speed, pitch, volume and position. Some checks look at only one of the two players. The repeat-loop test waits through long stretches of real playback to reach the points it needs, and the looper wait limits are tight enough to be fragile. I want the suite shorter and more uniform, with both players checked the same way everywhere, and the looper wait budgets raised. No app behaviour should change.

Today each test reaches into the activity through `player(name)` and checks ExoPlayer state inline. "Both playing" is written as `assertTrue(base && nb)` and "both stopped" as `assertFalse(base || nb)`. Speed and pitch are compared with `getPlaybackParameters()` against `Math.pow(2, n / 12.0)`, sometimes in a loop over both names and sometimes for one player only. The pitch-key ID array is declared once in the first test as `keys` and again in the pitch test as `ids`. The pitch-preference key string also appears several times.

My plan is to hoist the IDs into a static `KEYS` array and add four small helpers: `assertPlaying(boolean)`, `assertParams(speed, semitones)`, `assertVolumes(base, nb)` and `position(name)`. Each state helper checks both players on purpose. That makes a few assertions stricter, and I want that. After the silence insertion, the check now requires `playerNB` to be paused as well, not just `playerBase`. After `rb_pitch_down5`, both players' pitch and speed get checked, not only `playerNB`'s pitch. After reopening with savestates off, the check also pins speed at 1f along with pitch +2. If any of these fail, that points to a real desync between the two players, not a flaw in the tests. `assertPlaying` uses `assertEquals` per player, which is as strict as the old `&&` and `||` forms.

The label check currently trims the joined string. Every label gets a trailing space, so I'll compare against the untrimmed text, including that space. That keeps the assertion literal.

In the repeat test, `play(1400)` runs the clock forward only to get past `closePosition`, and the follow-up assertion (`> closePosition + 200`) is loose. I'll drag the progress bar to 3000, play 200 ms, and assert the position falls in 3100–3300, a tight window. The later `play(1400)` before setting a new open point becomes a drag to 4000. Seeking is deterministic, and it still exercises "past the close point with the repeat loop off". Turning repeat back on must still jump to around `openPosition`, and that assertion stays as it is.

In the finishing test, I'll drop the extra looper idle right after `onBackPressed()`, so the test shows the players are paused immediately, before the idle that follows the sleep. I'm assuming the back path pauses synchronously. If it doesn't, this test will surface it. I'll also add a comment in the seek test saying that the stop-and-sleep step is there to prove the old poll loop does not outlive the released players.

Finally, `ready()` goes from 500 to 1000 iterations and `play()`'s inner wait from 400 to 1000. Both loops exit as soon as their condition holds, so the higher caps only matter on a slow machine and don't hide real failures: `ready()` and the tick-counting assertions still fail afterwards if the state never arrives.